The cancellation flow's screen parameters have names that don't match what callers pass. A callback called "onShouldDisableCancelRentalButton" or "onCancellationButtonClick" actually receives the activity's navigate-forward setter. "onNextButtonClick" actually stores the chosen option. "cancellationPoliciesUrl" actually holds a help-center path. Reading the navigation graph is misleading and invites wrong wiring. Parameters across the cancellation screens and their call sites should be named for what they carry or do. Behaviour must not change.

In the cancellation nav graph, each screen is called with named arguments whose names describe UI events rather than the values passed. `CancellationOptionsScreen` gets `activityViewModel::setIsAllowedToNavigateForward` under `onShouldDisableCancelRentalButton`. It also gets a lambda under `onNextButtonClick` that enables forward navigation only for `CancellationOptions.OWNER_CANCELS` and then calls `cancellationOptionsViewModel.setCancelOption`. `PrecancellationScreen` and `CancellationExplanationScreen` take the same setter as `onCancellationButtonClick` and `onSubmitButtonClick`. Both also receive `R.string.path_help_owner_cancellation` under a name that calls it a URL. The explanation screen takes `uiState.isLoadingPost` as `isPostLoading`.

I'll name these by content. The setter becomes `setIsAllowedToNavigateForward` everywhere. The option lambda becomes `setCancelOption`. The path string becomes `helpCenterPath`, and the fee text becomes `feeText`. The precancellation state becomes `response`, the callout callback `onCalloutClick`, and the loading flag `isLoadingPost`, matching the state field it comes from. I'm deliberately not restructuring the callbacks or moving the navigate-forward decision into a view model. The existing comment says the flag must be set before the option is stored, and that ordering inside the lambda stays as it is. This is a naming pass only.

Named arguments must match the declared parameters, so each screen composable's signature has to be renamed at the same time. The activity's calls also need to follow. `CancellationScreen` gets `uiState`, `navGraph`, `currentRoute` and `onCloseClick`, with `currentScreen.orEmpty()` because the route is now a non-null string. The nav graph itself now takes `activityViewModel`, `onPrecancellationCalloutClick` and `onNoteLinkClick`. Previews and any UI tests that call these screens probably use the old names and still need a look. Since behaviour should be identical, a test should pin down two things. Choosing the owner-cancels option enables forward navigation, and any other option or null disables it. In both cases the option is stored after the flag is set.